When the same result is reported to the plugin manager more than once, its success code is tallied each time even though the result is stored only once. The per-code counts then disagree with the stored results. A result passed twice should be counted once, the same as it is stored.

In notifyResultAdded, addResultToMap(result.isSuccess()) runs unconditionally at the top of the method. The contains check on getResultsVector() happens only afterwards. A duplicate result is therefore skipped for storage but still bumps the count for its code, and the tally drifts from the vector. The existing comment even describes this as the behaviour. I want counting to follow the same dedup rule as storage. The simplest fix is to move the addResultToMap call inside the !contains branch, next to the add to the vector. That way one decision governs both and they cannot diverge. I could keep a separate seen-set for counting, but the vector check already is that set.

The mm_pluginType update stays outside the branch. Any code other than 3 still sets it to 1 whether or not the result is new, and it is never reset here. Moving it is a separate question from this fix. A test should call notifyResultAdded twice with the same result object. It should then check that the map count for that code is one and that the vector holds the result once, with its ID equal to its index.